In the stock code list class, the field that holds the name of the version table is called `version`. One method that saves the code list version also has a byte array named `version`, so the table name must be reached through `this.version` right next to the plain `version` bytes. This is easy to misread, and a small edit could put the byte array into the SQL string in place of the table name. Please give the table-name field a clear, distinct name. Behaviour must not change: the table stays "versionTab" with the same columns.

The class keeps a private final String called `version` set to "versionTab", the name of the table that holds the code list version. It is used in several places: the CREATE TABLE IF NOT EXISTS statement built next to the dictionary table, the SELECT * that checks whether the table is empty so it can be filled from the preset version file, the INSERT of the hex string from that file, the SELECT of `property_Version` that builds the request bytes, and the method that stores a newly received version. That last method also has its own `version`, a byte array turned into hex with `BytesTools.byte2HexString(version)`. Because of this, its SQL has to say `this.version` for the table while plain `version` means the bytes.

The trouble is the shadowing. One identifier means a table name in one spot and raw version data a few lines later, in the same statement group. Nothing stops someone from dropping the `this.` qualifier while editing. If they did, Java would turn the byte array into its default object string inside the SQL, and the code would still compile. The query would then fail at runtime or hit the wrong table. The `property_Version` constant sits nearby too, so "version" already carries three meanings in this area.

I'll rename the field to `versionTable`. That name says what the string is and cannot clash with the byte array. I could rename the byte array instead, but it is probably a method parameter or a value tied to the QuoteDataInterface callback, so renaming it may reach beyond this class. The table-name field is private, so renaming it stays inside this file. Once it has its own name, the `this.` qualifiers are no longer needed and I'll drop them. The string value "versionTab" and the `property_Version` column name stay as they are, so databases already on devices keep working with no migration.

The main risk is missing a use. Any bare `version` I miss in a method without a local of that name will simply fail to compile, which is fine. But in the store method, a leftover bare `version` would quietly bind to the byte array. So I need to check all three SQL sites in that method by hand: the SELECT, the INSERT and the UPDATE. The hard-coded "codeListVerison" column in the preset INSERT stays as is. Other classes can't reach a private field, so nothing outside this file should need to change.

A test should check that every statement still targets "versionTab". Start with an empty database and confirm the preset version row is inserted. Then store a new version through the store method and read the `property_Version` column back as the same hex string. Finally, open a database created before the rename and confirm its existing version row is still read.